The constraint filter gives callers no way to reach the view that picks scene points under screen positions, and no way to ask for the centre of the scene it looks at. Callers that need either one have nothing to ask today. Both should be available from the filter.

Today ConstraintFilter keeps a mode, a pointer and a screen Matrix4, and exposes getMode and getPointer. Callers can map scene points to the screen, but they cannot get the AbstractViewPanel that does picking, or the scene centre. So I add a picker field with a plain getter. The getter returns null until something assigns the field, and callers must handle that. Where it gets set still needs a look. Project's new getActiveView is probably the value it should receive.

I also add a final Vector33 center and a getCenter(Context) accessor. The Context parameter keeps the signature open for context-dependent centres later, though the current body ignores it. I return a new Vector33 copy, not the field, so callers cannot change the filter's state. That matters because getPointer hands out its field directly. A test should check that getCenter returns distinct instances that start at zero and that changing one leaves the next result unchanged. It should also check that getPicker is null before any assignment.